When buildArchive cannot write the archive, for example because the target directory doesn't exist, it logs the error and returns whatever offsets it collected, often an empty or short list. Callers can't tell this from a real result. A failed build should fail loudly.

Right now buildArchive wraps its work in a catch of Exception that logs with LOG.error and then falls through to return offsets. A write failure therefore looks like a normal result. The javadoc even promises this: the offsets written so far are returned. That is ambiguous, because the same javadoc says missing input files are skipped, so a short list is also a legitimate outcome. A caller has no way to tell "some inputs were absent" from "the archive is broken."

I'll keep the logging and rethrow from the catch as an IllegalStateException. The message names archiveFilename, and the original exception is kept as the cause. Using an unchecked exception leaves the method signature alone, so I don't have to touch every call site just to get this behaviour. The callers still deserve a look, though, because any that relied on the silent return will now see an exception. Skipping nonexistent input files stays as it is, and the javadoc has to be updated to describe the rethrow. In the test, pointing the target at a path under a directory that doesn't exist, such as fehlt/a.eaf, should throw IllegalStateException instead of returning a list.